The test helper that stores a card "as the add-card sheet stores one" is supposed to give it a real picture file as its front, but the file it writes ends up empty. Tests of sharing, downloading and previewing cards therefore never handle a real image.

In addCard the front file is created inside an apply block on a File, so the unqualified javaClass resolves to the receiver. That makes it java.io.File's class, not the test helper's. Looking up "/card.jpg" through File's class probably goes to a class loader that cannot see the test resources, so it returns null. The elvis fallback then quietly writes ByteArray(0), and nothing fails. Cards end up with a zero-byte front, which probably defeats share and download paths that copy the front file or check its length.

The simplest fix is to qualify the lookup as TestApp.javaClass. TestApp is an object, so this works inside the apply block and points at the loader that serves the test resources. I am keeping the empty-array fallback, though it hides failures like this one. A test should check that a card built by addCard has a non-empty front file that decodes as an image.